The test helpers carry two near-identical searches for a visible text view whose text contains a string. One lives in ShopScreens and one in TestSupport. Tests should rely on a single shared lookup so the two cannot drift apart in how they match text or treat visibility.

ConfirmOrderACTest waits for a picker row with ShopScreens.findContaining. That helper walks the tree and returns the first TextView whose text contains the part and which isShown(). TestSupport already has a private find(View, String) that does the same kind of containment search for its click helpers. It bails out when a view is not VISIBLE. Keeping both means two definitions of "visible" and two code paths to maintain.

I will make TestSupport.find public, give it a doc comment, and delete findContaining from ShopScreens. The test then calls TestSupport.find in both the idleUntil wait and the row lookup. find returns View rather than TextView. That is enough here, because the caller only walks up getParent() until findViewById(rowViewId) succeeds. Visibility is checked differently, per-view VISIBLE versus isShown(), so I still need to confirm the picker rows are matched the same way. Other callers of findContaining probably exist and need a look. The existing confirm-order tests cover the behaviour.